The server-selection code in the root view model logs through the logger under an alias whose method names tell a reader nothing. It counts total servers, counts candidates per mode and reports when no top server is found, but every call reads as something like `xa3.a(...)` or `xa3.c(...)`. Nobody can tell debug output from error reports without chasing down the logger. Calls to the logger here should read by name and by intent, with debug-level and error-level logging plain at the call site. Logging behaviour should stay the same.

RootViewModel imports unnamed.Logger under the alias xa3 and calls xa3.a for the count messages: the total server count, and the candidate count in the ping mode and the default mode. It calls xa3.c with a TopServerNotFound built from the candidate count when the filtered, ping-sorted list is empty. The two branches of the selection are nearly identical. One filters for non-premium servers and the other for premium ones, and both exclude the current server and disabled servers. In each branch the meaning of a and c can only be guessed from the arguments. The alias and the one-letter names are the whole problem. The selection logic itself is fine.

I want to drop the alias, import Logger directly and call it through descriptive names: debug for the count messages and error for the not-found case. That fits what each call does. The counts are diagnostic, and the missing server is a failure that gets reported before null is emitted. The other option is to keep the alias and add a comment at each call, but that leaves the real names unclear everywhere else Logger is used. Whether Logger exposes debug and error already, or whether a and c have to be renamed there, still needs a look. If they are renamed, every other caller of a and c across the project has to change too, which is probably why more files are involved. It is also worth checking that error accepts a TopServerNotFound the same way c did.

Nothing about filtering, sorting, firstOrNull or the emitted values should change, and the EncodedStrings constants stay as they are. A test should check that with an empty candidate list the flow emits null and reports a TopServerNotFound at error level. With candidates present, it should emit the profile for the lowest-ping server and log only at debug level.